The sticker and GIF editing code reads dimension and string resources through other libraries' generated R classes, such as the sdp library's dimension class and the avi library's string class. It should read them from the app's own resources instead. Referencing another library's R package is fragile. It breaks when that library changes or is swapped out, and it breaks under build settings that make R classes non-transitive. The visible sizes of the GIF overlays, their placement, and the crop screen title should stay exactly as they are now.

The code in AddImage sizes each dynamic GIF image view to the 120sdp dimension when it is the audio image. It also passes that same 120sdp pixel size to addMultipalGifQuery.addIteamInList, both in the asset-copy branch and in the plain iteamList branch. Every one of these lookups names com.intuit.sdp.R.dimen directly. The same pattern appears in EditingLayoutId, for the 25sdp GIF icon and for the 120sdp centring math, and in EditStickerActivity. The crop screen title there is also pulled from com.wang.avi.R.string.app_name. These reach into another module's R class. They compile only while that library's R class carries the merged resource, and they stop compiling once R classes are non-transitive.

My fix is to switch each of these to the app's own R. AddImage already uses R.drawable.limage from the app's R, so no new import should be needed there. I prefer this to adding aliases in a resources file or hard-coding pixel values. The dimension names _120sdp, _25sdp and app_name stay identical, so any layout or crop behaviour should stay the same as long as the app's R resolves them. That part still needs a check. If the app resolves these names only through the library's resources, the build will also need a setting or a declared dimension so that _120sdp, _25sdp and app_name exist in the app's namespace.

I have to change all the other call sites together, or the build stays mixed. I should also check that app_name in the app's own strings is the title we actually want on the crop screen. The tests should confirm two things. Added GIF views should still measure 120sdp in pixels, with the truncating int cast. The gif icon should still sit at the same offset computed from the 25sdp half-width and the 1.8 factor.